When an animal walking along a path has to head back the other way, it snaps round on the spot without playing its turn animation. For diagonal moves it is also given the angled walks made for people, which animals do not have. Animals should visibly turn round with their own gait's turn, then walk their plain straight cycle in every direction.

The shared walking step in ScriptBase is being reworked. Instead of calling changeDirection at once, it will call an overridable turnAround and hold the walk while a turning flag stays set. It also picks the walk through walkAnimFor, whose default gives "walk/45" or "walk/from_45" for slanted moves when the gait is "walk". The base turnAround waits for a walk clip through onAnimDone, which does not suit animals. Their animations sit under getBaseAnim(), with a "/0" walk and a "/turn" clip, and they have no angled variants.

So in AnimalScript I override walkAnimFor to always return "${getBaseAnim()}/0". I also override turnAround to play "/turn" once on track 0, then flip to DirectionUtils.opposite(direction) and call then. If playAnimationDefault returns null because the clip is missing, I turn at once. That lets the base step clear the flag in the same call and carry on walking. A test, probably using the TestVillage recorder, should check that a reversing animal plays "/turn" before "/0", ends up facing the other way, and never plays a walk/45 clip.